UnitTopicInfoFactory marks create and createByName as possibly returning null with an annotation named Nullable3, an unclear name from the unnamed package. Across the codebase, nullable returns, fields and parameters should use the standard Android Nullable annotation, so readers and tools see the same marker everywhere.

In UnitTopicInfoFactory, both create and createByName carry @Nullable3, imported from unnamed.Nullable3. That is right about behavior. createByName returns null when type is null, and per its comment also for an unknown name, so callers must check the result. The only problem is the marker. Nullable3 is an unclear, project-local name. Many other classes use it the same way on interfaces, fields and parameters, and I want one shared annotation. I'm choosing android.annotation.Nullable because the other touched files import that, and mixing annotations would keep things inconsistent.

Here I only change the import and the two annotations. The method bodies, the non-null expectation on type in create and the mapping to request classes stay as they are. Other files need the same swap, and some of them have no import for Nullable3 today, so they gain one for android.annotation.Nullable. After that I still need to check whether unnamed.Nullable3 is used anywhere else before removing it. Tests can't see an annotation change, so the check is that the build compiles and createByName still returns null for a null type.